The accounts tests leave two user-facing flows unchecked. A user who browses several campground details and hits the sign-in roadblock should, after logging in from that roadblock, land back on the campground they were viewing, not on some other screen. Separately, the upsell screen's buy button should show the offer's actual price and billing period, with the disclaimer hidden. Both should be covered by the existing accounts test class so that a regression in either flow fails the build instead of reaching users.

The accounts test class already drives the gateway, log-in and upsell screens through helpers like `shown<...>()`, `settle { }`, `open(...)` and `legacyLogIn(...)`. It checks that the upsell can open from a deep link, but nothing asserts where the user ends up after logging in from the campground roadblock. Nothing checks what the upsell call-to-action says either. I want to pin both behaviours.

For the roadblock, I get the `CampgroundViewModel` from the activity's `ViewModelProvider` and set `displayMode` to `ResultsTab.DETAIL`. Then I call `loadDetails` for several campground ids in turn, waiting each time until `campgroundState` reports that id. I wait on every load so no request gets skipped, since the gate probably counts completed detail views. Then I wait for `UserGatewayFragment`, tap its log-in button, wait for `LogInFragment` and log in. The final condition has to hold all at once: a user exists, no `NavDescriptorFragment` is showing, and `CampgroundFragment` is showing. That catches both the bounce to a navigation screen and a plain failure to come back. This needs imports for `ResultsTab`, `CampgroundFragment` and `CampgroundViewModel`.

For the upsell, I open `UpsellFragment.navigationTarget` and read its binding. The button text probably only fills in once the offer loads, so I settle until `ctaButton` reads exactly "Subscribe for $29.99 / year". Then I assert the disclaimer is not shown. That exact price and period probably come from the fake offer the test setup provides, which I still need to check. I also need to confirm `assertTrue` is already imported in this file.